The scheduling code in this plugin is hard to read. Many lines spell out full package paths for everyday JDK types, such as the whole java.time path for day counting, java.util for the Locale in case conversion, and java.time for day and time parsing, even though nearby types are plainly imported. This makes rule parsing and date matching noisier than it needs to be and doesn't match the rest of the file. Please tidy this up so the types read by their short names, with no change at all to how schedules are parsed or matched.

Schedule already imports most of what it uses: LocalTime, MonthDay, ZoneId, ZonedDateTime, EnumSet, List, Map, Set and TreeSet. Even so, several places still write fully qualified names. The every-N-days check uses java.time.temporal.ChronoUnit.DAYS.between. The parser sorts times with java.util.Collections.sort and lowercases event keys with java.util.Locale.ROOT. The strings helper tests for java.util.Collection. The day, ordinal and time helpers spell out java.time.DayOfWeek, java.util.Locale and java.time.LocalTime. In the time helper this happens even though LocalTime is already imported. The mix is only a matter of style, but it makes these short helpers harder to scan.

My fix is to import ChronoUnit, Collection, Collections and Locale and drop the qualifiers everywhere they appear. I could leave the qualified forms in place for the rarer types, but a half-cleaned file is worse than either extreme. The same tidy-up is happening in the engine, rewards and event definition classes, so Schedule should follow the same convention. I'm not adding wildcard imports. The file lists its imports one by one, and I'll keep that.

Before I call this a pure rename, I need to rule out clashes. DayOfWeek is used unqualified after this, so I need to confirm it's already imported above the visible block. If it isn't, the import has to be added. I also need to check that nothing in the package is named Collection, Collections, Locale or ChronoUnit, because a same-package class would shadow the import and change what the code refers to. The day helper has a loop variable called day inside a method called day. That compiles today and keeps compiling, since the variable and method names live in separate namespaces.

The behaviour has to stay exactly the same. Case conversion must keep using Locale.ROOT and not the default locale, so that event keys and the day-name prefixes compare the same way whatever the server's locale is. Only the spelling of the reference changes. The modulo check on ChronoUnit.DAYS.between stays as it is, with the same rule that dates before from, or a null from, never match. Collections.sort still orders rule.times so that next finds the earliest time of a day first. The strings helper must still treat any Collection item by item and turn everything else, numbers included, into its trimmed text.

Nothing outside this file should need to change because of this. All the touched methods keep their signatures, and since the declared types are the same classes, callers of day, time and ordinal are unaffected.

The existing schedule tests should pass unchanged, and they are what pins this down. From 2026-12-18 with every 10, 2026-12-28 matches and 2026-12-27 does not. The day helper maps "sat" to SATURDAY and rejects "s". The ordinal helper accepts both "first" and "1". The time helper parses "21:00" and rejects a value that isn't HH:MM. A parsed rule with "random" or a blank event entry ends up with an empty events list, and its times come back sorted. If any of these don't exist yet, they're cheap to add and would catch an accidental behaviour change in a cleanup like this.